The activity hands out its shared texture loader through an accessor called getBackgroundSprites, and the field behind it is named backgroundSprites. In practice every scene, the HUD, the game scene's creature pools and the tests use it to load all kinds of textures: menu buttons, pause and game-over art, coconuts, turtles, alligators. The name suggests it only holds background images, which misleads anyone reading or adding code. The accessor, its backing field and the cached texture field that holds the gorilla sheet should have names that say what they hold, with behaviour left exactly as it is.

Right now APSTMainGameActivity builds a TextureCache in its startup try block, stores it in a field called backgroundSprites, and exposes it through getBackgroundSprites(). That startup code also loads "game_bg.png" into the cache's backgroundTexture and "gorilla.png" (5 by 6 tiles) into a field named scoreTexture. Everyone else reaches the cache through the getter. MainMenuScene loads its background, the gorilla, and the scores, music, sound, help, play, rate-us, twitter, facebook and private-ad images through it. GameOverOrPauedScene, GameHud, GameScene and RulesTest do the same for their own art.

The problem is only in the names. The object is a general texture cache, yet it is called background sprites. scoreTexture holds the gorilla sheet, not anything about scores. A reader then has to check what the object really is before trusting what the name says.

I'll rename the field and the getter to textureCache and getTextureCache(), and rename scoreTexture to gorillaTexture, since it holds "gorilla.png". Another option is to keep the old getter as a deprecated alias, but then two names would point at the same cache. The callers sit in a small, known set of files, so a clean rename is simpler. The class name TextureCache is already accurate and stays. backgroundTexture really does hold "game_bg.png", so it keeps its name.

In this file, MainMenuScene, each call only switches getBackgroundSprites() for getTextureCache(). The file names and the row and column arguments stay the same, including the 1, 2 split for music and sound that refresh() and the toggle buttons depend on. The same change is needed in GameOverOrPauedScene, GameHud, GameScene and RulesTest. I still need to check TextureCache itself, and any other code that reads scoreTexture, so the field rename compiles everywhere. Because nothing else changes, the existing tests should still pass once they use the new name. RulesTest's pool test is a useful check: it loads "turtle.png" at 2 by 5 through the renamed accessor and asserts that the pool hands out distinct sprites. I'll grep the project for the old names, including strings and comments, before I finish.